The merchant info module's disclaimer popup is wired through setter and prepare methods that the disclaimer dialog no longer offers consistently, so this holder doesn't fit the dialog's current shape. It should set the disclaimer and guard against duplicate dialogs the same way the other merchant banner holder does.

Right now MerchantInfoModuleViewHolder builds a fresh MerchantDisclaimerDialog on every bind. It passes the text through setDisclaimer(disclaimer). On click it checks isShowing() and calls prepareDialog() before show(). The other merchant holder, X2sMerchantBannerViewHolder, reaches the same dialog through different calls: setDisclaimerText and prepareForShow. So the dialog's API is being used inconsistently across callers. Both holders are moving to the dialog's titleText and showing fields. I'll do the same here and leave the fragment manager alone, since this holder already uses getSupportFragmentManager(). I'm keeping one dialog per bind, so the listener still captures the current merchant's text.

I set showing to true myself before show(), so a second tap before the dialog attaches is still stopped by the guard. The dialog probably clears showing when it is dismissed. I still need to check that, because otherwise it can never reopen. A test should check that repeated taps show only one dialog and track one intent, and that it opens again after dismissal.